The RDV customer list handles a finished call and its feedback wrongly. When a call ends, the app decides how to follow up using a general masking preference rather than the South/North masking flag that was used to place that customer's call. The feedback reasons are swapped: short calls get the long-call options and long calls get the short-call ones. After feedback saves successfully, pressing OK should close the sheet, clear the remembered customer so the loan details must be reopened, and reload the list. Agents need the right options and a clean state for the next call.

When the phone state goes back to EXTRA_STATE_IDLE, the listener hides the call GIF. It then reads preferences.callMaskingEnabled and passes that value to extraStateIdle. The code itself admits the problem: that preference is not the South/North flag used to decide how the call was placed. So the idle handling can disagree with how the call actually went. I want the idle path to go through handleIncomingCallState. That path reads the customer's own South/North flag and also clears isIncomingCall, so a stale incoming flag does not carry into the next call. Whether that function already does exactly this, or needs adjusting, still needs a look.

In loadSpinnerValues, the branch for seconds >= 30 loads callLessThan30SecSpinnerValue, the group "12" cache. The other branch uses the C2C master values, group "27". The preference name makes the inversion obvious. The fix is to flip the condition to seconds < 30 and correct the comment. I do not want to swap the bodies, because each body already fetches and fills its own cache when that cache is empty. I need to be exact at the boundary. A call of exactly 30 seconds now gets the master values. Only calls shorter than that get the short-call reasons.

On a successful save, the alert's okClick clears saveLoanClickedCustomerID and calls getRdvCustomersList. It does not close the feedback sheet, so the sheet may linger over the reloaded list; I need to check whether anything else dismisses it. I want the OK action to close the sheet, clear the stored customer ID and reload. I will put this in a named FeedbackDialogListener that takes the fragment, rather than grow the anonymous DialogInterface object. That keeps the save path readable and the behaviour in one place. Once nothing here implements DialogInterface directly, its import goes. The failure branch stays as it is.

A test should drive the fragment through a call with TelephonyManager state broadcasts. It should check that a call under 30 seconds offers the group "12" reasons and a longer call offers the group "27" reasons. It should check that the idle handling follows the customer's South/North flag. It should also check that after a successful save and OK, the sheet is gone, the list has reloaded, and the loan details need reopening before another call.